Network calls in the real-person certification retry flow, and in several other presenters and supports, deliver their results through a scheduler whose name, Cccccccc.Ooooooooooo_2.Ooooooooooo(), gives no clue about which thread it uses. Callbacks update the view and the profile state, so they must be plainly and reliably delivered on the Android main thread. Anyone reading the code should be able to see that at a glance.

In RealCertifyAgainPresenter, two requests, updateClient and uploadPhotoAndVideo, subscribe on Schedulers.io() and observe on Cccccccc.Ooooooooooo_2.Ooooooooooo(). It is unclear what that helper returns. The BaseObserver callbacks that follow drive the view, which needs main-thread delivery. Other presenters, such as RealCertifyPresenter, ChargePresenter, CouponPresenter and ExchangeCrystalListPresenter, use the same pattern. So I'm replacing it everywhere with RxAndroid's AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import. I'm choosing the library scheduler over keeping or renaming the helper because the intent becomes explicit and the code no longer depends on something opaque.

In the first call the order of observeOn and subscribeOn differs from the second, but that doesn't change where downstream emissions land, so I'm leaving the order alone. Callback types like Ccccccc.Oooooooooo_2 in onSubscribe stay as they are, since I'm only touching the scheduler. I still need to check that the RxAndroid dependency is on the classpath for every module I edit, and whether anything else still calls the old helper before it can go. A test should subscribe through these presenters with the RxAndroid main-thread scheduler hook overridden, so it can confirm that onNext and onError run on the scheduler that AndroidSchedulers.mainThread() returns.